The mobile-number field reads its XML attributes from a hand-maintained attribute array in a separate helper class. The other input components and views are moving off that helper. This field should read the same attributes from the component library's generated styleable resources, so there is one source of truth and index drift is avoided.

Right now UEEditMobileLayout calls obtainStyledAttributes with UEAttrs.editTextView. It then reads values by fixed index: 3 for the hint, and 7 for the error text, which falls back to phone_error when that attribute is empty. Focus checking defaults to true. Those indexes only mean anything if the array's order matches what the component declares. Keeping a separate copy of the array in UEAttrs risks the two drifting apart. The sibling fields (password, mail, plain text, text view) are all switching to R.styleable.UEComponent, so this one should too. I'll drop the UEAttrs import.

I'm not adding named styleable constants here. The other fields keep positional indexes, and staying consistent keeps this change small. The catch is that UEComponent must declare its attributes in the same order editTextView had. Otherwise hint, helper text, font style and error text will read the wrong slots. I still need to check that order in the attrs resource. A test should inflate the layout with a hint and an error text set and confirm both appear. It should also confirm that an empty error text still falls back to phone_error.